When handwritten ink is turned into notes, each note gets its chapter title and start position from a page that may not be the page the ink came from. Each created note should carry the title and position of its own page, so notes list under the right chapter and open at the right place.

Inside the apply block that builds each note, chaptertitle and start are computed from viewModel.getTitleForPage($this$apply.page) and getPositionForPage($this$apply.page). But page is only assigned a few statements later, from entry.getKey(). So at the time of the lookup, page still holds whatever value the freshly built object had, probably a default such as 0. Every note then gets the title and position of that default page and not its own.

The simplest fix is to pass ((Number) entry.getKey()).intValue() straight to both lookups, the same expression already used for fileno and page. I could instead move the page assignment above the lookups. Using the key directly, though, removes the dependence on statement order altogether. A test should convert ink on two or more pages that are not the default page. It should then check that each note's chaptertitle and start match what the view model returns for that note's page.